On the search results page, the specials tab does not handle video specials correctly. A special flagged as a video special in the search response is not opened in the video special screen when tapped. It should appear in the specials list next to the ordinary specials and open the video special page, as it does elsewhere in the app. Otherwise users who find a video special through search land on the wrong screen.

In JsonParser, both parsing branches that build these beans read an `isVideo` value from the response and pass it to `bean.setIsVideo(isVideo)`, next to the live-room type, third-party URL and style type. The click routing that chooses between the special template screen and `SpecialVideoActivity` probably reads the special-video flag, so the parsed value lands in a field the router never checks, and a video special is treated as an ordinary one. I will store the value through `setIsSpecialVideo` in both branches. The other option is to make the router read the generic video flag, but that flag probably means a plain video item in other places, so reusing it for specials would mix two meanings. I still need to check the other callers of that flag before I am sure.

For the test, the search fixture needs a video special that matches the keyword. Its intro wording probably also feeds SpecialTemplateActivityTest, so that test's expected intro becomes "镜头里的重点项目新城。". In SearchTest, the specials list should then read, in order, "专题：重点项目建设", "专题：重点工程巡礼", "视频专题：航拍新城". The existing check stays: tapping "专题：重点工程巡礼" still opens SpecialTemplateActivity with SpecialStyle003Fragment. After that, tapping "视频专题：航拍新城" must start an activity whose component class name is `SpecialVideoActivity`. Together these pin both routing paths.